Several methods in the game code use meaningless parameter and local names such as `i`, `short1`, `short2`, `array`, `str`, `val` and `var`. This makes key handling, font loading and score handling hard to read and review. Rename them to say what they hold, with no change in behaviour.

In GameCanvas, `keyPressed` takes its key code as `i` and switches on it. The `case -8` branch for the clear key reads oddly because the name gives no hint that the value is a key code. `loadFontData` reads two shorts with a DataInputStream, a row count and a column count, then fills a `short[][]` of that shape. The names `dataInputStream`, `short1`, `short2` and `array` say nothing about which value is which. I'll rename these to `keyCode`, `in`, `rows`, `columns` and `data`. The read order, the loop bounds and the close call stay exactly as they are, so the file format is untouched.

This is a cleanup pass across the project, not a refactor. In ScoreStore, `insertScore` and `qualifies` get `name`/`score` in place of `str`/`val`/`var`. The stack's odd `this_size()` becomes `size()`, and its test caller in GameJobsTest has to change with it. TitleScreen's `midlet` parameter becomes `manager`. I won't restructure the font loader with try/finally here, so the diff stays a pure rename. The existing tests should still pass unchanged apart from the `size()` call, which pins the stack size at 2 after the pushes.